User-session access is scattered across several holder types in different packages (UserSessionHolder, UserInfoManager, AccountManager, a UserSession in app.userinfo). That makes login state, nickname, avatar and cached user data easy to read from the wrong place. The web bridge's user-info method should read the session from the single consolidated one.

Right now UserInfoMethod imports UserSession from app.userinfo and reads UserSession.instance. It fills bind_phone from the host user depend. It then fills the session's cachedUserData from the login service, but only while that cache is empty, so later calls reuse it. The other bridge code and screens are moving to app.bootstrap.UserSession, reached through SingletonHolder.instance. Once they do, this method would be reading a different session object than UserDependImpl, CommonWebModule and the settings and nickname screens. Its cache would then be filled and checked in isolation.

So I'm switching the import and the access to UserSession.SingletonHolder.instance. I'm keeping the TextUtils.isEmpty guard on cachedUserData exactly as it is. I'm not wrapping this in a local helper, because every other call site uses the holder path directly. Other references to the old app.userinfo class probably still need a look. A test should pin down two things: the cache is populated on the first call, and it is left alone when it is already non-empty.